The main-screen test class has accumulated clutter. It imports assertFalse and UnifiedNativeAd but never uses either, so lint and the IDE keep flagging it. Several tests spell out fully qualified names inline: android.widget.ImageView, android.net.NetworkInfo, and the material BottomNavigationView. That makes long assertion lines harder to read than the rest of the file. The first test also asks AppRun for the tips section twice where once is enough. The class should read cleanly and import what it uses, and the tests should keep checking the same things. Two other source files have similar stray imports that should go as well.

The test class imports assertFalse and com.google.android.gms.ads.formats.UnifiedNativeAd. In the parts I'm working on, neither is referenced. The native-ad checks go through AppRun.shows on a row's itemView rather than through the ad type itself. I still need to search the whole file to confirm there is no other use before I delete them, because a missed reference would break compilation rather than just leave a warning.

The opposite problem shows up in four places. Types that are used are written with full package paths in the middle of expressions. The tips test casts to android.widget.ImageView inside a waitFor lambda, and the tricks test does the same. The offline test declares an android.net.NetworkInfo local. The navigation test calls main.<com.google.android.material.bottomnavigation.BottomNavigationView>findViewById, which is long enough to wrap onto a second line. The plan is to import ImageView, NetworkInfo and BottomNavigationView at the top and use the short names. The setSelectedItemId call then fits on a single line, and the two image-wait lambdas become easier to scan. I'll keep imports grouped as they are now: android.* together, androidx after, then com.*. ImageView goes next to TextView and NetworkInfo next to ConnectivityManager.

In startOpensTipsAndTheBarShowsEachSection, AppRun.section(R.id.nav_tips) is called once for the instanceof check and again to reach requireActivity. I don't know for certain what section does internally. It probably selects the item and returns whatever fragment sits in the container. Calling it a second time is redundant at best, and it could select the tab again before the loop starts. I'll assign the result to a Fragment local named tips, assert on that, and take the activity from the same object. Fragment is already imported from androidx, so nothing new is needed for this. The loop over the sections array and its assertEquals on the container fragment's class stay exactly as they are.

I considered other approaches. Wildcard imports would cut lines but hide what the file depends on, and the file already lists single classes. Leaving the fully qualified names might have made sense if they clashed with another import, but nothing imported here shares a simple name with ImageView, NetworkInfo or BottomNavigationView. There's no ambiguity to protect against.

Two other files carry the same kind of leftover. One imports android.widget.TextView alongside Switch and Dialog. The other imports android.view.ViewGroup alongside View and TextView. If neither file uses those types, I'll drop those single lines there too. Before removing each one I'll search its file, since an unused import is harmless but a used one is a compile error. I'll make no behavioural edits in those files.

Nothing here should change what the tests assert. Each test's expectations should stay the same: which fragment backs each bottom-navigation item, the ad positions, the tip and trick titles, the retry flow, and the detail intent's title extra. The check is simply that the test class compiles and every test still passes unchanged. The refactored first test must still fail if the tips section is not a HomeFragment, and must still drive navigation through the same MainActivity instance. The cleanup itself doesn't need a new test. If a stray import comes back later, lint will catch it.